LogSearchErrorHandler, along with many sibling callback classes, is written against unclear short names (be0.l_2, ae0.l_2, nd0.n_2) instead of the standard Kotlin lambda base, function interface and unit value. That makes these callbacks hard to read and to pass into Kotlin APIs that expect a one-argument function. They should use the standard Kotlin types.

LogSearchErrorHandler is a stateless singleton. Its invoke casts the argument to Throwable, logs it through Logger.logException with the "Location Search Error:" prefix, and returns nd0.n_2.a. It extends be0.l_2 and implements ae0.l_2, names whose meaning is unclear from this file. Those three roles are plainly a lambda base class, a one-argument function interface and the unit singleton. I'll switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, importing them explicitly. I won't keep aliases or wrappers around the old names, because the point is for these classes to interoperate directly with Kotlin callers.

The logging call and the cast stay exactly as they are. Any other class built on the same three names needs the same treatment so they stay consistent. Callers that check for ae0.l_2 or compare results against nd0.n_2.a probably need a look. A test should pin down that invoke still logs with the same tag and returns Unit.INSTANCE, and that the instance is a Function1.